The timer, scene and sync tests in the automation job suite (J34–J44) are hard to trust. When a wait times out, the failure gives no hint of what the screen actually showed. Some checks look for text the screen probably never renders. The sync-timer test ends by printing output instead of asserting anything. Creating a weekday clock timer for a line (J35) has no test at all. I want each of these tests to check the visible result of its job, to say what was on screen when it fails, and J35 to be covered end to end.

Right now most checks in this class are `waitFor` calls on `screen(a).contains(...)`. When one times out, all I get is a bare AssertionError, and I have to add println calls to find out what the activity rendered. The sync test already shows this: it prints a "SYNC" line, waits for a dialog that contains "在线", and then prints a "SYNC2" line. Its real outcome, whether the timers were pushed, is never asserted. I want a small helper, `until(activity, text)`, that wraps `waitFor`, catches the AssertionError and rethrows it with the missing text, the activity's simple class name and the current `screen(a)`. Every text wait can then go through it, and a failure explains itself.

Next, the assertions. The scene test checks that "分闸" is absent before the scene runs and that "合闸" is absent afterwards. Its loose wait on "分闸 | " would pass for any line. What matters is that each of the scene's lines ends up open. So after the confirm I wait for "照明 | 分闸" and "水泵 | 分闸" separately and drop the negative checks, which probably depend on other labels on the page. The timer edit test waits for "周3、5". That is probably not how the details screen renders weekdays. The row format elsewhere is "days | action", so I wait for the "定时时间：" label and then "3,5 | 合闸". In the sync test I wait for the first box, "3C6A2C000101", and not "3C6A2C000102". After confirming, I wait for "已推送" and assert that "未下发" is gone, so the test ends on a pushed state rather than a dialog.

Layout is a risk. Robolectric's default screen is small, so a RecyclerView or ListView may only lay out the first few rows. Then `row(lines, 1)` or the seventh weekday child might not exist, and screen text could be missing because it is off screen, not because it is wrong. Setting `@Config(qualifiers = "w400dp-h1400dp")` on the class gives every test a tall window. I prefer this to scrolling or measuring by hand in each test. It is one setting, and the helpers stay simple.

The new J35 test works through the Work tab's timer entry. It waits for an existing "18:30" timer, opens the more menu, and walks through `AddBuiltTimerActivity`. It picks the device row after waiting for "3C6A2C000102", picks a line after waiting for "水泵", chooses the second option from the bottom sheet at item 2, then opens the weekday picker. The picker needs a guard: I wait until the list has exactly 7 children before clicking positions 5 and 6. Index 5 and 6 have to turn the chosen days into "1,2,3,4,5". After each result I idle the main looper so the list rows refresh before the next `item` click.

Then I choose the off action, save, wait for the activity to finish, and reopen `TimerControlActivity` fresh. Reopening proves the timer was stored on the server and not just held in memory. The check is `until(again, "1,2,3,4,5 | 分闸")`. I'll leave a few prints of the device, line and add screens in this test while the flow settles. They do no harm, and `until` already reports failures on its own.

What the tests should pin down: scene execution opens every line it contains; editing a timer's days shows up on the details screen; syncing leaves no device un-pushed; a new weekday timer appears in the list with its days and action. I still need to check that the picker's positions 5 and 6 really produce "1,2,3,4,5", and that the taller qualifier does not break other tests in this class that depend on layout.